Two outline fragments that share a name and whose parents share a name compare equal, even when they sit in different programs or sections. That makes lookups and comparisons ambiguous. Fragment identity should depend on the whole chain of names from the root, not just the immediate parent.

Today IsFragment builds its path once in the constructor from the parent's name plus its own name, for example "PROCEDURE/MAIN". equals and hashCode use only that string. So a paragraph MAIN under a PROCEDURE division in one program equals a MAIN under a same-named division anywhere else. The fix is to build the path from the parent's path instead of its name. The path then carries every ancestor's name up to the root, and only fragments that match along the whole chain compare equal. A root fragment has no parent, so its path handling in the constructor should stay as it is. I also need to update the Javadoc on path so it describes the full chain.

Tests need adjusting. In OutlineModelTest, the "other" fragment that should equal para has to be built under a PROGRAM root named like the real one, with the same PROC_DIV and PARAGRAPH names below it, so that the full paths match. The hashCode test should still pass, and so should the test that a differently named paragraph is not equal. Other tests whose fragments now compare differently, such as the template variable fixtures, probably need a look and may need new names.